The received-authorized-directory remote data source builds its paging context and directory items with parameter names that no longer match the authorized-directory model types. The sibling "my authorized" source and the local data source are being moved to the current model at the same time. This source has to construct those objects the same way so the module compiles and both directions page and store consistently.

Right now ReceivedAuthorizedDirectoryRemoteDataSource fetches a page from mUserCollection.getAuthorizedToMeDirectoryWithMarker. It then builds an AuthorizedDirectoryContext using the named arguments direction, totalNumber, hasMore and nextMarker. It maps each item with authorityList and authorityButtonList. The model now uses authorizedDirection, totalNum, truncated and marker for the context, and authority and authorityBtn on the item. MyAuthorizedDirectoryRemoteDataSource is switching to exactly those names, so I'll match it here rather than add a mapping layer or keep aliases. The model is the source of truth, and the two remote sources should stay mirror images.

Behaviour must not change. Truncated is still true when content.contents.size >= limit, so a full page of 20 still says more may follow and a shorter page ends paging. Marker takes content.nextMarker, and eTag is still replaced by the reply's eTag. The item values still come from item.authorityList and item.authorityButtonList, and path is still joined with "/". Only the comment's wording changes, from hasMore to truncated.

A test should pin two things for the AuthorizedToMe direction. A reply of exactly limit items gives truncated true and keeps nextMarker as marker. A shorter reply gives truncated false.